The TV-mode flag in MusicService has a doubled prefix, `mMIsRunningOnTV`, which reads like a typo and breaks the `mXxx` field naming used across the class. It appears in several places: the TV detection in setup, the play and pause handling, the audio-focus-loss path, teardown of the media session, the self-stop delay, and the metadata refresh. A comment in teardown repeats the odd name. Please rename it to the expected form everywhere it appears, including the comment. Nothing about how the service behaves on TV or on phones should change.

The field that records whether the service is running on a TV is named `mMIsRunningOnTV`. It is set to true only when `uiModeManager.getCurrentModeType()` reports `Configuration.UI_MODE_TYPE_TELEVISION`, and that is also the only place `mMediaSessionCompat` gets created. Several code paths branch on it. On play, when the call is not the first one, TV goes through `mMediaCallback.onPlay()` and other devices use `processPlayRequest()`. On pause, TV calls `mMediaCallback.onPause()` and other devices call `processPauseRequest()`. When audio focus is lost while playing or retrieving, TV also calls `onPause()`. On teardown, the media session is deactivated and released only on TV. The self-stop delay is multiplied by 10 on TV and by 1 elsewhere. After updates, `updateMetadata()` runs only on TV.

The name is the only problem. The extra "M" looks like someone typed `m` in front of a name that already started with one. Every other field follows a single `m` plus a descriptive name, such as `mMediaSessionCompat`, `mIsTheFirstTime` and `mHandler`. So `mIsRunningOnTV` is the natural target and matches `mIsTheFirstTime` right next to it.

I'm keeping this a pure rename. I could fold the flag into a null check on `mMediaSessionCompat`, since the session exists only on TV. But the flag also drives the self-stop timing and the play and pause routing, which have nothing to do with the session. It also stays true after teardown releases the session, whereas a null check would depend on what `releaseMediaSession()` does to the field, and I'd have to check that. That would change meaning, not just naming, so it is out of scope. Turning the field into a method or computing it on demand would also go beyond a rename.

Every reference needs updating: the declaration, the assignment, and each branch listed above. The comment in the teardown block names the field, so it changes too, or it would point to a name that no longer exists. The field is private, so no other class can reference it. I'll still search the whole project for the old name, in case it turns up in strings, documentation or comments elsewhere. A leftover reference in code would fail to compile anyway, so a clean build confirms the code side.

No new behaviour needs testing. If there are tests, they should show that on a TV-mode device, play and pause still go through the media callback and the self-stop delay is ten times `mInterval`. On a non-TV device they should show that `processPlayRequest` and `processPauseRequest` are used and the session is never touched at teardown. Those checks would catch any branch accidentally pointed at the wrong variable.